The register country dropdown dialog signals a tapped item by sending its handler a bare number, 2160, in msg.what. Readers can't tell what that means, and it can drift from whatever value the receiving handler checks. The dialog should report the selection using the project's shared, named message code.

Right now RegisterCountryListDialog builds a Message by hand when a row is clicked. It sets what to the literal 2160 and arg1 to the tapped position, then posts it to currHandler. The comment in the dialog even tells the handler to check for 2160. The register screens and the cloud country fetch are moving their literal codes (2060, 2063, 2064 and the rest) onto constants in MessageCode. This dialog should follow the same pattern, so the sender and receiver share one definition instead of two matching numbers.

I'll import MessageCode and use OTHER_DROP_DOWN_LIST_ITEMCLICK. Behaviour depends on that constant equalling 2160, and I still need to check that in MessageCode. arg1 and the send path stay as they are. Whatever handler consumes this message should probably switch to the same constant, and I need to find it. The stale "2160" in the comment should be reworded too. A test should confirm that a click still delivers what and arg1 unchanged.